String decoding is spread across several look-alike helper classes in different packages, each imported by name: ad.sdk.core.StringDecoder, app.sdk.core.StringDecoder, ad.mediation.core.StringDecoder, lib.codec.text.StringDecoder, and others. The Vivo splash adapter is one of many callers tied to one of these copies. The project should use a single shared decoding entry point everywhere, so that decoding behaves the same across modules and any fix only has to be made once.

Today VivoSplashAdapter imports ad.sdk.core.StringDecoder. It calls decode with two byte arrays in four places. Two are the error messages passed to callback.onError with code 2100, one when the container is null and one when it is not VISIBLE. The other two are the backUrl and backUrlInfo strings used to build the BackUrlInfo on the SplashAdParams.Builder. Other classes do the same job through differently named packages, such as adsdk.core.common, stringcodec.decode.decode, and app. That means the same kind of call depends on whichever copy a module happens to reach. I am moving every caller to one shared helper, app.core.StringFogHelper, which keeps the same decode(byte[], byte[]) signature. Because the signature stays the same, each call site only needs a new import and class name, and its arguments do not change.

In this adapter, everything except the class name stays as it is: the error codes, the early returns, setTimeout(5000), the calcSignature and getSwitch calls, and the order of operations. The same swap has to happen in the other callers too. They include SplashAdAdapter, VivoVideoAdapter, AdInfoBean, AdShowTracker, SlidingLayout, ResultFragmentLauncher and SystemProperties. Each module also has to be able to depend on app.core. Whether the old StringDecoder classes can then be deleted still needs a check for any remaining references. A test should confirm that StringFogHelper.decode returns the same output as the old decoders for the same inputs, including empty arrays. It should also confirm that the null-container and invisible-container paths still report code 2100.